The app's start-up (global data, the web helper, the image loader) happens only when an activity is created. When the process is started some other way, for example by a push, the expiry alarm or the sticky restart of an update service, none of it is set up, and code that relies on those singletons fails. Start-up should run once per process, however the process starts.

Right now AppActivity.onCreate does the start-up before super.onCreate. It calls GlobalData.getInstance with the application context, builds AppWebHelper through getInstance_2 if getInstance_3 returns null, and initialises ImageLoader if it is not yet inited. That covers any process that begins with an activity. It misses processes that begin with a receiver or a service, which probably touch GlobalData or AppWebHelper first and find nothing. I could copy the same guarded calls into every receiver and service, but that spreads the start-up around and is easy to miss in the next entry point. An Application subclass's onCreate runs once per process on the main thread, before any activity, service or receiver, so I'm moving the start-up there. It no longer needs the null and isInited guards. AppActivity keeps only a lookup through a GlobalData.getInstance() with no arguments. The class comment changes to match, and the application class still has to be registered in the manifest.

The tests need changes too. AppTestCase has a startProcess helper that copies part of what AppActivity did, leaving out the image loader. That can go, since Robolectric creates the application, and with it the singletons, for each test. Because of that, resetting the singleton static fields has to run after each test, not before. Otherwise the reset would wipe what the application just built. signUp and logIn can take the context straight from RuntimeEnvironment.getApplication(). PersistentObjectTest no longer needs to call GlobalData.getInstance itself. A test should check that the web helper and global data are there without any activity being started.